The Robolectric test classes for the account and profile screens each carry their own copy of the same helpers: open MainActivity, wait for the dashboard to load, click a menu item, capture the intent, and read a TextView's text. DashboardTest repeats the dashboard wait as well, including the 900 ms HomeFragment workaround. When one copy changes, the others drift. I want one shared place for this screen-opening and text-reading support, so every test opens screens and reads what they show the same way, and new tests for other screens can reuse it.

ProfileTest and AccountTest each define a private static fromMenu(member, item). It sets the member's name through User, builds and sets up MainActivity, and idles until tvCredit has text. It then idles the main looper for one second, because HomeFragment reveals its content 900 ms later and fails with a null context once its view is gone. Finally it clicks the menu item and returns the next started activity. Both classes also have a private text(Activity, id) that casts a view to TextView and reads its text. DashboardTest has its own text helper too, and its tab() method repeats the credit wait and the one-second idle. That is three copies of a fragile timing workaround, and the comment explaining it is duplicated in each.

I am pulling this into a package-private final test-support class with static methods. The dashboard wait becomes its own method, so DashboardTest's tab() can call it before clicking the item. fromMenu builds on that wait. text gets two overloads. One takes an Activity and reads through its decor view. The other takes any View, so ProfileTest's picked() can read tv_name straight from a spinner's selected row instead of doing its own cast. The test classes use static imports, so call sites barely change.

One choice is whether the shared fromMenu should still sign the member in. DashboardTest prepares its user differently in a @Before, setting both a name and a username, so sign-in does not belong in the navigation helper. fromMenu will take only the menu item and use whoever is signed in. Each test that used the two-argument form now calls new User(...).setName(...) with its member id right before fromMenu. That repeats one line per test, but it keeps visible which member each test runs as, and it keeps the helper free of assumptions about setup. I am also adding a typed variant that checks the started component's class name and builds the activity, plus an open() for menus on screens other than MainActivity. The existing tests here keep building their own ActivityController because they close it with try-with-resources.

ProfileTest also sets robolectric.useRealSpinnerSelection to true in @BeforeClass and clears it in @AfterClass. Without it, Robolectric's spinner calls the listener inside every setSelection, and EditProfileActivity's listeners, which call setSelection from onItemSelected, then recurse without end. I want that setting to apply wherever spinners are exercised, not only in one class whose teardown clears it for later classes. So I am removing it from ProfileTest. I still need to confirm the property is set for the whole test run. If it is not, the edit-profile tests will recurse.

Some edge cases. Reading text through getWindow().getDecorView() should find the same views as findViewById on the activity. picked() must still return an empty string when the spinner has no selected view. The typed build asserts on intent.getComponent(), so a menu item that starts nothing fails there with a null pointer, not a clear message. That is acceptable for test support. With the one-second idle now in a single place, a future change to HomeFragment's delay needs only one fix.

The tests themselves pin down the behaviour. The view-profile, edit-profile, upload-photo, change-password, bank-details and dashboard tab tests should pass unchanged in what they assert. That covers the menu navigation and text reading, which now go through the shared helpers. The edit-profile preselection test in particular shows that spinner selection still settles without recursion once the property is set at the broader level.